The agreement screen still uses its own layout and binding under the app's package. It should instead use the agreement layout that lives in the shared module, so the consent screen matches the other screens built on that module. The agree button should still return an OK result and close the screen.

AgreementActivity inflates R.layout.activity_agreement through DataBindingUtil and keeps an ActivityAgreementBinding. It wires btnAgree to setResult(Activity.RESULT_OK) and finish(), and it still uses PolicyActivity and RecordClickSpan from the app package. The agreement layout is moving into the com.alrirel.appst package as container_activity_agreement. Its generated binding is ContainerActivityAgreementBinding, so the import, the field type and the setContentView call all have to change together. Keeping the old app layout next to the shared one would leave two copies of the consent screen to keep in step, so I'm dropping it.

The new layout has to keep every view id this activity touches, at least btnAgree. Otherwise the generated binding loses those fields and the activity won't compile. DataBinderMapperImpl already imports ContainerActivityAgreementBindingImpl and keeps LAYOUT_ACTIVITYAGREEMENT, so setContentView should still find the binding. That mapping probably needs a check: the layout id it maps to must be the renamed one. A test should launch the activity, tap agree, and expect RESULT_OK and the activity to finish.